The parameter names on the video-player presenter interface don't match what callers pass: a live-room id is called companyId, a page size is called momId, a cart item's id is called status. Implementers and callers misread the contract. Rename parameters so they describe the values actually passed.

Right now the interface declares enterVideoLive and quitVideolive with a companyId, getFollowStatus and addFollow with a momId, and getFansPhotos with (momId, vlId). addcar takes (status, type, reqType, pageId), selectproduttoanchor takes anchorId, and share takes (momId, platformId). Probably these names were carried over from elsewhere and never updated. Going by what callers supply, the values are a vlId, an anchorUserId, a page size string, and for addcar an mpId, chatRoomId, vlId and goodsName. enterChatroom's boolean is a force-initialise flag, not a logged-in check.

I'm renaming only, with the same parameter types, order and count, so existing call sites compile unchanged. Java binds arguments by position, so each rename must be checked against how every caller and implementation actually uses that position. The renames belong on the implementations too, so getFansPhotos really treats its first argument as a page size. VideoliveFragmentPresenter needs the same treatment for getRanking and getTotalRanking. There's no behaviour to test; a compile of all implementers is enough.